A page that sends a malformed bridge message crashes the app on the main thread. That covers invalid call JSON, a call that cannot be parsed into a call, and a debug-panel request whose "show" is missing or not a boolean. Bad input from a page should be logged or reported as unsupported, not take down the host process.

Right now the dispatch runnable wraps a JSONException in a RuntimeException and rethrows it. `Call.fromJson` can also throw its own runtime errors on missing or mistyped fields. Either way the exception escapes on the main thread and kills the app. The debug-panel handler is just as fragile. It casts `param.get("show")` straight to Boolean, so a missing value or a non-boolean throws NullPointerException or ClassCastException. I'm putting a narrow try/catch around only `Call.fromJson`. It logs through `LogEx.error` and returns, so runtime exceptions thrown by the handlers themselves still surface and aren't silently swallowed. The JSONException branch will log and drop instead of rethrowing. For "show" I'll do an instanceof check and return false, which the page already sees as unsupported, rather than picking a default.

The sibling WebBridge needs the same treatment so the two stay consistent. Tests should cover three cases: garbage JSON, a structurally wrong call, and "show" given as a string or left out. Each should not crash. The last should return false, and a valid boolean should still toggle the panel.